Permission checks in the view models use bare integers. Permission type 4 means daily specials, 1 means menu categories and 20 means wine categories, and access level 0 means "available". These only make sense next to comments and are easy to get wrong. The checks should read by meaning, so that reviewers can verify them and a wrong code is less likely to slip in. Behaviour must stay the same.

In SpecialViewModel, updatePermissions reads getUIPermission(4)?.canWrite. The PermissionsChangedError retry path checks getUIPermission(4)?.canRead. onEdit compares the result of session.getItemAccessType against 0, and falls back to 0 when no special is loaded. The other view models follow the same pattern. WineCategoriesViewModel uses 4 and 20, DishMenuCategoriesViewModel uses 4 and 1, and WineMenuItemsListViewModel uses 20 with getObjectPermission. The comments such as "permission type 4 covers daily specials" and "0 allows editing" are the only thing giving these numbers meaning. I want named values on Permissions instead: PermissionType.DailySpecial, MenuCategory and WineCategory, and IntItemAccessType.AVAILABLE. Permissions already holds AccessDeniedType, so these belong there too.

The key constraint is that nothing changes at runtime. The access-type names must keep an Int type. getItemAccessType returns an Int that is compared and then passed into PermissionsAccessDeniedError, and the onEdit elvis fallback also has to stay an Int. An enum would break both. I still need to check how PermissionType is defined and whether getUIPermission, getObjectPermission and isAnyObjectPermissionOfTypeContainsPractice take it directly or need an overload. Every other call site still passing literals should move over as well. A test should pin down that DailySpecial equals 4, MenuCategory equals 1, WineCategory equals 20 and AVAILABLE equals 0. It should also check that onEdit with no special loaded still fires the edit action.